In NativeAdViewMapper, the media URL is read through `mediationAd.ad.mediaUrl`. The SDK classes around it have moved to descriptive names, and the mediation ad now exposes its native asset under a clear name. The mapper should read the media URL from the native asset so it keeps compiling and showing the right image or GIF.

NativeAdViewMapper uses the media URL in two places. One is the branch that finds an ImageView as the frame's first child and turns a null URL into an empty string. The other is applyMediaContent, which gives MediaView2 a GIF when the URL ends in ".gif", an image otherwise, and only logs when the URL is null. Both read `mediationAd.ad.mediaUrl`. The same renaming elsewhere gives the fields names like `partner`, `templateMeta` and `nativeAsset`. Here the holder of `mediaUrl` is the native asset, so both reads should go through `mediationAd.nativeAsset.mediaUrl`.

I am changing only the field access. The null-to-empty fallback and the ".gif" suffix check stay as they are. I still need to check the mediation ad class to confirm that `nativeAsset` carries `mediaUrl` with the same nullability, and look for other users of the old `ad` field. A test should pin three cases for applyMediaContent: a ".gif" URL produces GIF content, any other URL produces image content, and a null URL leaves the view untouched.